The failure handler on the remote-config fetch in DriveApplication is named ReviewFailureListener. That suggests it deals with app reviews, but it only handles remote-config fetch failures. Readers are misled about its purpose. It should get a name that says what it does, and its behaviour should not change.

In onCreate, DriveApplication calls fetch(3600L) on the remote config. It attaches a success listener through CallbackForwarder and RemoteConfigFetchLambda, and a failure listener, ReviewFailureListener. That class lives in app.common and implements OnFailureListener. Its doc comment says any failure publishes false to remote-config subscribers, so the "Review" name does not describe it. I am renaming the class to RemoteConfigFetchFailureListener in its own file, which also moves the file to match. I am updating the import and the addOnFailureListener call here. The name now matches RemoteConfigFetchLambda beside it. The body stays as it is, so failures still publish false.

Other code may still import or reference ReviewFailureListener, such as a review flow, tests or DI bindings. That needs a project-wide search before I finish. If a review path genuinely used it, that caller should probably get its own listener rather than the renamed one. A test should check that a failed fetch still makes the renamed listener publish false to subscribers.